Every call to pessoaFisica() in the test helper builds a brand-new individual's certificate. Each test class that needs one keeps its own copy through a @BeforeClass field. The certificate should be made once and shared across all tests, so that test classes can just call the helper wherever they need it.

Right now pessoaFisica() in CertificadosDeTeste calls criar("Fulano de Tal", ICP_BRASIL, false, dadosPessoaFisica(CPF)) on every call. Making a certificate is probably not cheap, since it means signing with chavesAC and possibly generating keys. To avoid repeating that, AssinadorTest, ArquivoAssinadoTest and LeitoresTest each copy the same pattern: a static X509CertificadoWrapper field filled in a @BeforeClass method. That still builds one certificate per class and repeats the boilerplate.

I'll keep a lazily filled private static field next to chavesAC and return it once it is set. The shared fixture then lives in one place, and the tests can call pessoaFisica() inline. A non-null check is enough because JUnit 4 runs tests serially here. The tests must not change the wrapper they get back, though that still needs a look. After that, I drop the @BeforeClass methods, the fields and the now-unused imports. senhaErradaNaoAssina needs "throws Exception" because pessoaFisica() declares it. The existing tests, such as the CPF and tag checks, should keep passing with the shared instance.